Several Robolectric test classes each have to remember to reset process-wide static state, ARouter's remembered Application and ButterKnife's click debouncing, before every test. A class that forgets can fail depending on test order. The reset should happen for every test without each class opting in.

Today this map fragment test, like the search and collection tests, has a @Before method that calls into PersonalFragmentTest's routerOnThisApplication. That method uses reflection to do two things. It points _ARouter's static mContext at AppServer.context(), because ARouter keeps the Application from its first init and routes navigated with a null context need the current one. It also sets DebouncingOnClickListener's static enabled flag back to true, because its re-enable was posted to a main looper that the previous test's end cleared. Reaching into another test class for setup is fragile, and any new test class that leaves it out inherits stale state.

The AppServer rule is already on every one of these classes. Running the reset there, probably before each test starts, covers them all. So I drop the per-class @Before here and its Before import, and do the same in the other test classes. The reset itself has to move into AppServer, which still needs a look to make sure it runs before any routing or clicks. The PersonalFragmentTest import here stays and is probably still used elsewhere in this class. To pin this down, I want a test that navigates through a route with a null context and clicks a debounced view, run after another test, with no explicit setup, and still passing.